Widget indicators build their UI parameters inconsistently. The video highlight grid and many other grid, list, event, map, podcast and user indicators use a differently named parameter-generation entry point than the rest. Every indicator should use one common entry point, so widget parameter setup is uniform and easier to maintain.

Right now GBWidgetVideoHighlightGridIndicator.getUIParameters creates a WVideoHighlightGridUIParameters and calls generateWidgetParameters_2 with the widget JSON and getObjectData().getWidgetId(). A comment there says this differs from the other video indicators, which call generateWidgetParameters. The same _2 call appears in the navigation grid, list navigation, event banner and list, map, podcast highlight grid and user list indicators. The suffixed name is unclear. It splits callers for no reason the call sites make visible.

I'll switch every one of these calls to generateWidgetParameters with the same two arguments. Then I'll drop the video comment, since the difference it describes no longer exists. Before that, I still need to check whether the two methods behave the same for these parameter classes. If they don't, the body of generateWidgetParameters_2 has to be folded into generateWidgetParameters, and any remaining callers or the old method need a look. A test should check that each indicator's getUIParameters still gives the same parameter values as before.